When a download to the cache file fails partway, because reading the connection or writing the file throws, the input stream and the file output stream stay open. This leaks file handles and leaves the cache file held open. Both streams should always be closed, whether the copy succeeds or fails.

Right now, when the response code is 200, I open the connection's InputStream and a FileOutputStream on the cache file. I copy in 16384-byte chunks until read returns zero or less, then close the output stream and then the input stream. Those close calls only run on the success path. Any IOException from read or write skips them, and so does an exception from creating the FileOutputStream after the input stream is already open. That leaks descriptors, and the half-written file may stay locked.

I'll wrap both streams in one try-with-resources. They close in reverse order, the output stream first and then the input stream, which matches the current order. A close failure after the copy has thrown is added as a suppressed exception, which a hand-written finally would probably lose. The copy loop stays the same, including the read <= 0 stop. The exception still propagates as before. The decoding that follows still runs against whatever the cache file holds. A test should force the stream to throw mid-read and check that both streams are closed.